The friend-request-rejected notification still depends on protobuf internals that the library does not expose publicly. Its merge of the requestee account goes through an unclear builder method, and it imports an unused parser class. It should build only against the public protobuf-lite API, consistent with the other notification messages.

In NotificationFriendRequestRejected, the requestee-account merge creates a builder from the current requesteeAccount_, merges the incoming IdSocialAccount into it, and casts the result of builder.c(). The name c says nothing, and it is not part of the public GeneratedMessageLite.Builder API, so this is probably what stops the file from compiling cleanly. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. Since the change removes that import without adding a replacement, the file probably doesn't reference the class, but I still need to confirm that before dropping it. The same cleanup is going into Presence and the other friend notifications.

I'm using buildPartial() rather than build(). The merged value is stored straight into the field, and build() could throw on an uninitialized message, which would change behaviour in the middle of a merge. The early-return branch for a null or default requesteeAccount_ should stay as it is. For tests, I want to pin down that merging two IdSocialAccount values gives the combined fields, and that merging into the default instance keeps the incoming value.